ImageConvert, which turns a raw BGR image buffer into packed pixel values, is hard to follow. The row count is held in a variable called `y`, the packed pixel in an unclear `ABCD`, and a separate column counter shadows the loop index. I want the method easier to read and maintain, with exactly the same output for top-down and bottom-up images and for padded rows.

Today ImageConvert takes the absolute value of `ht` into `y`, which is really the image height. It allocates `wd*y` ints and, for each row, reads blue, green and red bytes and shifts them into `ABCD` behind an alpha of 0xff. It stores the result at `p + row*wd`. The row is `y-i-1` when `ht>0`, which flips bottom-up data, and `i` otherwise. `p` starts at 0, goes up once per inner iteration and is reset to 0 after each row, so it always equals `j`. That makes it a second counter with no purpose.

I plan to rename `y` to `h` and `ABCD` to `argb` so the names say what they hold. I also plan to index with `j` and remove `p` along with both of its updates. Behaviour must not change. The byte order, the alpha value, the row flip for positive versus negative `ht`, and the `pos % wlen` padding skip all stay as they are. A test should convert a small buffer whose rows need padding, once with positive `ht` and once with negative `ht`. It should check that every pixel value and its position match what the current method produces.